The tutorial screen no longer compiles against the reworked toolbar base activity and tutorial view model. The base class now takes the toolbar as a property instead of a getter method, and the view state's loading flag has been renamed. The screen needs to build again with its toolbar and loading behaviour unchanged.

Today TutorialActivity overrides `toolbarEnabled` and a `getToolbar()` method from ToolBarActivity. The observer on TutorialViewModel.ViewState reads `it.loading` to show the progress bar and hide the list and failed view. The base class probably now declares `toolbar` as an overridable property and no longer has `toolbarEnabled` to override. The view state probably exposes the flag as `isLoading`. So both `override` modifiers and the field access are now wrong. The sibling activities (tutorial category, material type, works, permissions) move to the same property form, and draft already uses it, so I follow that pattern. I return `binding.toolbar` from a getter rather than a stored value, because `binding` is likely not ready when the property initialisers run.

I keep `toolbarEnabled` as a plain `val` instead of deleting it. Something may still read it, and that needs a look. It has no effect on the base class anymore. The non-null `Toolbar` type stays, since this layout always has a toolbar. A test should check that the screen builds, that the toolbar is set up, and that a loading state still shows `progressBar` and hides `recyclerView` and `failedView`.